The kiosk QR camera's image analysis should run on the QR camera's own analysis executor, which analyzes frames one at a time. Today it runs on a general kiosk camera executor with the plain QR analyzer. Scanning should process frames strictly in order, without overlap.

Today, rebindUseCases builds the AnalysisUseCase and takes KioskCameraExecutors.analysisExecutor.value, cast to ExecutorService. It pairs that executor with a QrAnalyzer built from onQrSuccess, onQrError and tag 0, and sets both together under analysis.analyzerLock. I want analysis to use CameraPreviewKt.scannerLazy instead. That lazy is backed by ObjectFactory kind 5, which returns Executors.newSingleThreadExecutor(), so frames are analyzed one at a time. The cast to ExecutorService still holds. I am also swapping the analyzer for TaggedDispatcher with the same three arguments. I read it as the dispatcher that routes tag 0 to QR handling, though I still need to confirm it behaves like QrAnalyzer for that tag.

Because the executor comes from a lazy, every rebind reuses one thread. I still need to check whether anything shuts that executor down between binds, because a terminated executor would reject later frames. The locking order stays as it is: analyzerLock on the outside and the core's own lock nested inside. A test should pin down three things. After rebinding, the analysis use case holds the scannerLazy executor and a TaggedDispatcher with tag 0. Repeated rebinds get the same executor instance. Two frames are never analyzed at the same time.